The history list gets out of step once a filter is active. Adding an item can put it in a different spot in the full list than in the visible one. Removing a row can delete some other item from the full list. Appending a batch tells the list view that every row is new. A recycled row can still show the previous item's subtitle when the new item has none. Tapping a row can open a different entry if the list changed after the row was bound. The history should stay consistent under filtering, and each row should show and open the item it displays.

The adapter keeps two lists. mData holds every history item and mDisplayedData holds only what the current filter lets through, and getItemCount counts the displayed list. Today add inserts into mData at a displayed index and always appends to mDisplayedData. Only an append gets both lists right, and only when no filter is active. remove checks the bound against the displayed count but removes the same index from both lists. With a filter active, that deletes an unrelated item from mData, which shows up once the filter is switched back to all. addAll calls notifyItemRangeInserted starting at 0 and covering the whole mData size, so the notification does not match what really changed.

The fix is to treat the displayed position as the source of truth and map it onto mData through object identity. For remove, I take the item out of mDisplayedData at the position and remove that same object from mData. For add, I insert into mDisplayedData at the position. In mData the item goes just before the item currently shown there, found with indexOf, or at the end of mData when the position is the end of the displayed list. I could have kept a parallel index mapping or re-run the filter after every change. Identity lookup is simpler, and the lists are small. For addAll I record the displayed size before appending and notify only the range of new items. That is still right when a filter is active, because the new items go onto the end of mDisplayedData unfiltered, just as before.

Two binding bugs go in the same pass. The subtitle is set only when it is non-null, so a recycled holder keeps stale text. I drop the null check on subtitle and keep the check that holder.subtitle exists, so setText(null) clears it. The click listener calls mDisplayedData.get(position) at click time, using a position captured at bind time. After an insert or removal without a rebind, that opens the wrong item or can go out of bounds. I capture the BrowsingItem at bind time and put it in the intent, so the row opens what it shows. The openNote flag is still read at click time, and I leave that alone.

Edge cases include position -1 mapping to append, and a position equal to the displayed count falling through to the end of mData. If the same HistoryItem object appears twice in mData, indexOf and remove hit the first occurrence. That is probably acceptable, because each visit makes a new item. Callers that relied on the old add behaviour under a filter probably need a quick look.

A test should build the adapter with a KZT item and a PZT item and filter to PKV. It removes row 0, switches back to all, and expects only the KZT item to remain. It then adds an item at position 0 and checks the order of both lists. It also records the onItemRangeInserted arguments for an addAll, and checks that clicking a row bound earlier opens the item it was bound to.